The one-off bitmap and SVG picture draw paths in SvgDrawer use local names that hide what they hold. `mcObject` is the temporary ObjectCookies holder built for the draw, and `cs` is the canvas size. The names in TransformOverlay and TransformUtils are just as unhelpful: `cookies1`/`cookies2`, `off1`/`off2`, `ir` and `rs`. Anyone reading the sizing and centring math has to keep decoding what each variable is. I want these locals to read as what they are, with drawing, centring and bounds behaviour exactly as it is today.

In SvgDrawer, the bitmap path builds a throwaway ObjectCookies called `mcObject` and gives it the caller's cookies and a scale of 1. When `cookies.getX()` compares equal to zero, it sizes the object from the bitmap's dimensions divided by the canvas size, held in a Point named `cs`. The divisors swap when `isRotateRight` or `isRotateLeft` is set. Otherwise it takes `getX()`/`getY()` directly. It optionally runs `TransformUtils.normalizeScale`, optionally centres via the left and top offsets, hands everything to `drawCookieBitmap`, and then recycles the bitmap. The picture path is similar. It sets `svgSource`, and its base scale comes from the picture size over the bounds when `svg.hasBounds()` is true, otherwise 1. It then applies the same fit-to-canvas and normalize logic before `drawCookiePicture`.

Nothing here is broken. The problem is purely that the names hide meaning. "mc" says nothing about this object. `cs` has to be traced back to its constructor to see that it is the canvas size. The plan is to rename `mcObject` to `object` and `cs` to `canvasSize`. `object` also matches the parameter name already used in TransformUtils, for example in `normalizeScale`, where `object.height /= object.cookies.getDiff()` appears. The existing comments already talk about "the bitmap's width" and "the canvas height", so the new names line up with the prose.

I considered keeping `cs` and dropping the Point entirely in favour of calling `c.getWidth()`/`c.getHeight()` inline, as the picture path already does. That would change the shape of the code, not just its names. I am keeping this to renames only, so the two paths stay behaviourally identical to today. Unifying them can wait for a separate change if it is wanted.

The same cleanup covers the sibling files that share this math. In TransformOverlay's two centring methods, `cookies1`/`cookies2` become `live`/`backup`, which reflects that they are `cookies.cookies` and `cookies.backup`. `off1`/`off2` become `offsetPx`/`offset`, because the first is the pixel offset along the axis and the second is that value divided back into a fraction of the content size. In TransformUtils, the `computeBounds` parameter `ir` becomes `object`, and the `getCornerPoints` array `rs` becomes `corners`. Renaming a parameter does not affect callers. All of these are locals or parameters, so no public API changes.

Edge cases all concern accidental behaviour drift. Each renamed reference must map one-to-one, especially in the rotated branch where `.y` and `.x` are deliberately swapped. Getting `canvasSize.y` and `canvasSize.x` backwards would silently distort rotated bitmaps. The centring expressions `(1.0f - object.width) / 2f` and `(1.0f - object.height) / 2f` have to keep pairing width with left and height with top. In TransformOverlay, the Y method must still use `ratioY` and `contentSize.y` and set the top offset, and the X method must use `ratioX` and `contentSize.x` and set the left offset. I also need to make sure `object` does not collide with any field or other local in these methods.

The existing behaviour is the spec for any test. For a bitmap draw with zero cookie X and a right rotation, width should be bitmap width over canvas height. With centring and a normalized size of 1 by 0.5, the offsets should come out as left 0 and top 0.25, as the comment states. `getCornerPoints` should still return four points in the order left-top, right-top, right-bottom, left-bottom. Comparing the resulting cookies and bounds before and after the rename should show no difference.